N-back and the word game are cut off by the one-minute round clock. N-back's stream lasts longer than a minute, so the game ends and records its score before the last trials are shown. A word still being worked on after 60 seconds is cut short as well. In the Kotlin controllers, neither game has a round timer: N-back ends when its stream ends and the word game ends with its word. Both games should run to their own natural end, with nothing recorded early, so scores match the other front end.

Right now GameSession sets timeLeft to GAME_TIME for every game except tiered ones, which start at zero. On each tick, a tiered game adds 1000 ms and restarts the clock. Every other game counts down and calls endGame once time runs out. That means an NBackGame gets the minute even though it is already wired to end itself: the startRound callback calls endGame when the stream finishes. The existing comment even admits that "the minute's clock ends it first". The word game has the same problem, since its minute can close it while the word is still open.

I don't want to drop the clock for these games. I'd rather treat them like tiered games: the clock counts up and ends nothing. That keeps the timeLeft display and tick scheduling exactly as they are. The decision belongs in one place, a private static countsUp(type, round) that returns true for tiered types, NBackGame and WordGame. Both the initial setValue and tick should call it, so the two can't disagree. Checking the round's class is better than adding a flag on GameType, because the behaviour comes from how these rounds end themselves. The N-back comment in startRound and the tick javadoc need updating to match.

Tests should cover both cases. For N-back, 61 s after opening, nothing should be saved yet, and the score should be recorded only after the last trial. For the word game, nothing should be recorded at 61 s, and a word found after that should still count. The older N-back test doc that says "when the minute is over" should say "the stream" instead.